The two fragment-opening calls in MainActivity that target vgFragmentPlaceholder pass their four boolean options by name, and the build probably rejects those names against the navigation helper's declaration. The activity needs to compile again while each screen opens exactly as it does now.

Both calls pass a fragment built with a bundle, then R.id.vgFragmentPlaceholder, then four booleans labelled addToBackStack, enterAnimation, replace and ignoreIfCurrent. The first call, the one that sets isFromTemplates, uses false, true, true, false, so it replaces the placeholder with animation and no back-stack entry. The second uses false, false, false, true, so it adds without animation, skips the back stack, and ignores the request when that fragment is already showing. The likely cause of the failure is that the helper is declared in a way that does not accept these argument names, for example different parameter names or a Java method. I have not confirmed which, so I still need to look at the declaration.

I could rename the helper's parameters instead. But only this activity is involved, so I am switching both calls to positional arguments with the same values in the same order. The risk is that positional booleans can be silently misordered. The helper's parameter order must be addToBackStack, enterAnimation, replace, ignoreIfCurrent, and I need to verify that before relying on it. A test should check that the templates screen replaces with animation and no back-stack entry, and that the second screen is added only once when it is opened repeatedly.